MTFPEvent's inner parameter classes go by inconsistent names across the Java side. Some callers construct IntParameter, while utility code uses IntegerValue and StringValue. This makes it unclear which name is correct and breaks builds wherever a caller falls out of step with the class. I want one consistent naming scheme for event parameters, with every caller, achievement events included, building against it.

Right now the achievement notifiers (notifyStage, notifyResultCode, notifyLoaded, notifyError) build an MTFPEvent named "MTFPAchievementEvent" and fill its slots with event.new IntParameter(...). notifyLoaded also uses event.new BooleanParameter. The HTTP client also uses IntParameter next to LongParameter, and the Bluetooth code uses IntParameter. The utils code uses IntegerValue and StringValue instead. That mix of naming styles for the same kind of thing is the problem. The consistent form is probably "<Type>Parameter" with the Java wrapper type name spelled out: IntegerParameter, StringParameter, LongParameter, BooleanParameter. I'm settling on that rather than keeping IntParameter, because it matches Integer and String. It also lines the utils code up with the rest without inventing a second naming style.

This file only needs its IntParameter constructions switched to IntegerParameter. The arities, slot indices, event names and BooleanParameter stay exactly as they are. The odd case where notifyLoaded shares name and arity with notifyResultCode but sends a boolean in slot 1 is left alone. The inner classes in MTFPEvent itself still need a look to confirm they carry the new names. The HTTP client, Bluetooth and utils callers change alongside, and the native side probably needs checking if it depends on the parameter class names. A test should confirm each notifier still produces the same event name, parameter count and parameter types and values.